When the launcher's widget picker asks for a preview of the daily goals widget or the streak widget, the preview fails to draw whenever the data it expects is missing, for example when there is no daily goal for today. The picker then shows a broken or empty tile where the widget should be. The preview should draw the widget the way a normal refresh draws it when there is no data, showing the empty state rather than failing. That way users can always see what the widget looks like before placing it, on a fresh install too.

The test file already drives the refresh job and checks what it writes into each widget's Glance state, such as the seven `days` entries and the last day's `progress`. The refresh path copes with missing data. The picker preview is a separate path. It probably builds its content from stored or computed data and assumes a daily goal for today exists, so with a fresh app it throws instead of falling back. My plan is to give each widget a preview type that renders through the same content the refresh uses, handing it a no-data state instead of pulling assumed data. I would rather do that than add a second hard-coded preview layout, because a second layout could drift from what the real widget shows.

Where the preview classes and the shared size constant live still needs a look across the other files. The test expects `DailyGoalsWidgetPreview` and `StreakWidgetPreview` to be Glance widgets that `compose` can render, plus a `WidgetConstant.largeSize` to pass as the size. The receivers, or whatever registers the generated previews, probably need to point at these. The edge case that matters is a missing value. A missing goal for today, or an empty streak history, must lead to the empty layout and not to a `!!` or a failed lookup.

The test pins that down directly. For both preview widgets it calls `compose` with the app context and a fake `AppWidgetId(-5)`, no options, the large size and no state. It does this on a coroutine on `Dispatchers.Main`, because Glance composition needs the main thread. It then idles the Robolectric main looper in 100 ms steps until a result arrives, and rethrows any captured failure. It sets up no data first, so a pass means the preview draws with nothing stored, which is exactly the case the picker hits.